Every list screen wires up row taps its own way. The listener interface is imported from several different packages, and the callback goes by onItemClicked, onItemSelected or onItemsLoaded. The list converter's method names differ as well. I want one shared click contract and one converter call used by every screen, so adapters and screens stay consistent and easy to follow.

In OptionJourneyActivity the adapter gets its listener through setItemClickListener(this). The screen overrides onItemClicked to open route detail for PlanListtModel rows. It fills the list with ListConverter.convertFrom(planList). Other screens call the converter's toItemList, and their callbacks are named onItemSelected or onItemsLoaded, which mislead: in InboxActivity and InboxFragment, onItemsLoaded actually handles a tap that opens Twitter. The cause is that ItemsView probably lives under several packages with different method names. I settle on a single listener.ItemsView with onItemClick(items: BaseItem). Adapters hold it as an onItemClickListener property, and screens assign that property instead of calling a setter.

This activity only needs the property assignment, the override renamed to onItemClick, and ListConverter.convert. The PlanListtModel type check and the call to router.showRouteDetail with fareRates stay as they are. The header still comes from the first plan. The adapter base class and ListConverter have to expose these exact names, which still needs a look, along with this file's imports. A test should check that tapping a plan row still opens route detail with the full fare-rate list, and that other item types do nothing.